The portfolio risk analysis values option positions as if implied volatility and time did not matter. It ignores the user's volatility shift and any evaluation day chosen on an expiration row. Changing the global IV shift or its mode, or picking a later valuation day, has no effect on the theoretical net liquidation change the table shows. What-if views that depend on these inputs are therefore wrong. Each position sent to the risk calculator should carry its shifted implied volatility and the day it is valued at. The results should refresh when the volatility changes.

Today `buildPositionRequest` on a security entry row sends only the security, the signed quantity, the multiplier and the basis price. The row already keeps a shifted implied volatility. It recomputes it when the group's global IV shift value or mode changes, but that value never reaches the request. Only a change in risk calc basis mode schedules a theo net liq refresh. The expiration header's `setEvaluateAt` is empty, and its comment says position requests carry no valuation day.

I plan to widen `PositionRequest` with an implied volatility (a `Percent`) and an evaluation `Date`, and to give the row a `buildPositionRequest(Date evaluateAt)` overload. The no-argument form stays and values at the current time, so any other callers keep working. The header will store the date from `setEvaluateAt` and pass it to every row, falling back to the current time when no date is set. I am passing the date in from the header rather than having each row keep its own, because the day belongs to the expiration group and every leg under it should share it.

I will also listen on `impliedVolatility` itself and call `scheduleTheoNetLiqChange`, so any change to the shifted value triggers a recalculation. Listening to the shift properties alone would not be enough, since they fire before the volatility is refreshed. Other places that build `PositionRequest` will probably need updating to the new constructor. Tests should check that a request carries the row's shifted volatility and the header's evaluation day, with a fallback to the current time when no day is set. They should also check that changing the IV shift schedules a theo net liq change.